The photo list adapter calls the common view holder through accessors whose names are unclear or no longer match the holder's consistent API, like the rest of the adapters. Align it with the clearer accessors so it keeps building and stays readable, without changing how rows bind.

Right now bindItem pulls the cover, name, size and indicator views out of the CommonViewHolder with getView and casts them. It then shows the indicator only when selectedIndex equals getItemPosition(), and hides it otherwise. The same cleanup is under way in the other adapters. Numbered holder methods like setText3 and setBackgroundResource2 become plain names there, and the Glide calls become load/apply/into. So this file should use the holder's findView for lookups and its current-position accessor for the selection check. I still need to confirm that this accessor returns the same value getItemPosition did.

I am deliberately not switching the comparison to the position argument, even though it is right there. The existing comment says the check uses the holder's own position, and I want to keep that behaviour exactly. The casts and the VISIBLE/GONE branches stay as they are. A test should bind several rows and check that only the row at selectedIndex shows the indicator. It should also check that this still holds after rows are recycled.